In CancellableFuture, the parameters of notifySuccess and notifyFailure are both called "obj", which says nothing about what they carry. They should be named for the delivered result and the failure, so the callback contract reads clearly. Behavior must not change.

Today both overrides take a single Object named obj and wrap it in a FutureNotifier along with this instance and a flag: 1 for success, 0 for failure. Both are handed to future.a. The existing comment explains the flag, but the parameter names give no hint that one carries a result value and the other a failure. I want to rename them to value and failure. That is a local rename inside each method body, so the FutureNotifier argument order, the flag constants and the call to future.a all stay the same. I keep the type as Object and leave the signature shape alone, since these are interface overrides and narrowing the type would break the contract.

Nothing else has to change for this file, because Java callers do not depend on parameter names. This fits the same cleanup of placeholder names such as obj, obj2 and th2 happening across other classes. No new test is needed. Existing tests should still show that a success notification and a failure notification each reach the notifier with the right flag.